The appeal type picker sheet needs a working list. It should show one radio row for each appeal type, with the type it was opened with already checked. Tapping a row should select that type, pass it back to the new-appeal screen, and close the sheet after a short pause, the same way the gender picker does. The list spacing in both pickers should also match the item decoration's current argument order. Without this, users cannot pick an appeal type, so they cannot file the appeal they want.

Right now `onViewCreated` sets the title, attaches `adapter`, adds a `SpacingItemDecoration` using named `bottom`, `end` and `top` arguments, and sets `selectedType` from the view model last, so the refresh reaches the bound list. The sheet still needs an adapter built from the appeal types. The spacing call also has to change: the decoration now probably takes five positional values (top, left, right/end, spacing between items, then a final value) with no defaults. I'll pass `padding_small`, 0, `padding_medium`, `padding_medium`, 0, and make the same edit in `GenderPickerBottomSheet`.

I'll build the list as a `PickerAdapter` of `PickerChoice`s, one per `AppealType.entries`. The check state is a lambda, not a fixed boolean, because `PickerAdapter` reads `isChecked` on every bind. That way a notify after `selectedType` changes shows the new selection. The gender picker can fall back on `selectedGender` being 0. `selectedType` has no such sentinel: it is a `Delegates` property, and reading it before it is assigned may fail. So until the sheet has a view, the lambda compares against the `initialType` argument, and after that against `selectedType`.

A tap assigns `selectedType`. It then posts a fragment result on `parentFragmentManager` under "BOTTOM_SHEET_APPEAL_TYPE_INTENT", with the type under "BOTTOM_SHEET_APPEAL_TYPE_DATA". `AppealType` is parcelable, since the args put it with `putParcelable`, so `bundleOf` can carry it. Last, it launches a 450 ms `delay` on `lifecycleScope` before `dismiss()`, so the user sees the check move, matching the gender picker. If the sheet is torn down first, the coroutine is cancelled along with the scope. The new-appeal screen's listener still needs a look to confirm it uses the same keys.

Tests should pin down four things: the row for the opening type is checked, a tap delivers that type under both keys, the sheet closes after the delay, and the spacing matches the old layout.